In CropImage, two local variables have names that say nothing about what they hold. The pre-rotation bitmap is called `localbitmap`, and the intent that opens ImageEffectActivity is called `ii`. Readers have to trace the code to work out what each one is. Rename them to describe their roles, and keep the behavior exactly as it is.

When `degree > 0`, the code stores the current `bitmap` in `localbitmap`, replaces `bitmap` with the rotated copy from `PicUtils.createBitmap`, and then recycles the stored one. The name `localbitmap` hides the fact that this is the unrotated source that is about to be freed, so I'll call it `unrotated`. That makes the recycle call read correctly: we are freeing the original, not the result. Further down, `ii` builds the intent for ImageEffectActivity. It sets the uri, optionally adds the "face" type, and forwards the "launchintent" extra. A plain `intent` is clearer there.

Both variables are local to their blocks, so renaming them has no effect on anything outside the file. I'll leave the logic alone: no helper extraction and no change to the recycle order or to the extras. That keeps the change purely cosmetic. I need to check that `intent` doesn't shadow a field or another local in that method. There is nothing new to test. Existing crop-and-rotate and hand-off flows should behave the same, and the "type" and "launchintent" extras should still arrive.